The home screen's binding code still calls a flag-loading adapter, `loadFlag`, for the away team icon, the home banner and the user's budget icon. These images should load through the shared circular image adapter, so the binding matches the adapter set and the team flags render consistently.

Right now `FragmentHomeBindingImpl` calls `BindingAdapters.loadFlag` in three places. It passes `awayCountryCode` and `homeCountryCode` to `statusIcon` and `homeBanner` under the 0xa0 dirty mask, and `userTeamCountryCode` to `budgetIcon` under the 0x88 mask. The adapter class uses Glide with CenterCrop and RoundedCorners, and `loadCircleImage` is probably the adapter meant for these country images. The binding should point at that instead of keeping a separate flag path. I still need to confirm that `loadCircleImage` takes an ImageView and a string code, and how it handles a null or empty code.

I'm only swapping the method name and leaving the dirty-flag checks and arguments untouched. Introducing a second adapter would just duplicate the image loading. Other binding implementations or layout XML may still reference `loadFlag`, so I should search the project for them. A test should inflate the home binding, run pending bindings, idle the main looper as the runtime test now does, and assert that no bindings remain pending.